GsonUtils offers the same operations under two sets of names: the cryptic aliases i(), d() and e(), and the descriptive getGson() and fromJson(). Callers mix them, which makes message parsing code hard to read and search. The shared Gson helper should expose only the descriptive names, and every caller should use them.

In MessageChatShareThemeBean, the extra-parsing step reads getTitleTail() into shareTail and getContent() into partyThemeBean through GsonUtils.i().fromJson. That alias just returns the same shared GSON instance that getGson() returns, and the class comment admits the short names only mirror getGson and the two fromJson overloads. Nothing in the behaviour is wrong. The problem is the duplicate API surface. I am dropping i(), d() and e() outright rather than deprecating them, so that the compiler catches every remaining use.

Because the aliases go away, every caller has to switch in the same change. That covers this bean, MessageChatShareInviteBean, MessageChatVoiceBean, HBMessageContentDO, TribeChatFragment, the punish and VIP listeners, and ForumDynamicBean's d() call. The try/catch around the parsing here stays as it is, so malformed JSON still leaves the fields partly set. A clean compile is the real check. A parse test for this bean would confirm that the output is unchanged.